NavigationClickListener is hard to read. Its constructor parameters are named `obj` and `console`, even though they hold the target and the kind. Its class comment also describes a kind that no longer exists. The kind 0 branch reads a static it never uses. The class and its siblings should say plainly what they do.

The constructor today takes `(Object obj, int console)` and stores `console` into `kind` and `obj` into `target`. That is correct, but the names make it look as if the second argument were something else. I'll rename them to `target` and `kind` and keep the order, so no call site changes. In kind 0 the code reads `PronunciationActivity.INIT_MARKER` into an unused local after casting and before starting PronounceSettingActivity. That read does nothing the click needs, so I'll drop it. If the static initializer of PronunciationActivity has side effects, that deserves a quick check. By the time this listener fires, though, the activity instance already exists, so the class is already initialized. The class comment still talks about a dropped kind, so I'll trim it to what the class does today.

MiscClickListener, RateActionClickListener, BackRateClickListener and the other listeners have the same pattern. They get the same renaming, the same removal of the unused read, and the same comment cleanup, so they stay consistent. A test should pin two things. First, a click with kind 0 and a PronunciationActivity target launches PronounceSettingActivity. Second, a mismatched target still throws ClassCastException.